The colour helpers still live under the awkward name ColorUtils2 in the color package, and activities and fragments across the app import them by that name. We want every caller to use the single plain ColorUtils class, so the odd numbered name goes away and the helpers are easier to find.

In this settings activity, the only tie to the old class is the import and one call. That call forces the configured action bar colour to alpha 1.0 before it is applied to toolbarGroup, so the toolbar stays opaque. The same withAlpha pattern shows up in the app info, kiosk preview, base, and in-app browser activities. The in-app browser fragment also uses tintDrawable and tintDrawableWithMode. All of these switch together, so I keep this file consistent with them. I only swap the class name, not the arguments or the 1.0F alpha, so the toolbar's behaviour stays the same.

Before I finish, I need to check that ColorUtils in the color package really provides withAlpha with the same int and float signature. Any leftover reference to ColorUtils2 in the unlisted files would break the build, so I will search for that too. A test only needs to confirm that the settings toolbar background comes out fully opaque even when the colour resource has partial alpha.